When a memory clean finishes, boost listeners are notified directly from the cleaner's callback. That callback may not run on the main thread, and the listeners redraw views. Listener updates after a finished clean should arrive on the main thread.

Right now CleanCallback.onCleanFinished sets manager.progress from usedPercentage and then loops over manager.liveListeners(), calling onBoostUpdate on whatever thread the cleaner reports on. ListenerNotifier is already a Runnable that walks owner.manager.listeners, dereferences each WeakReference, skips cleared ones and notifies the rest. It is typed against a BoostManagerOwner and calls onUpdate, which does not match BoostListener's onBoostUpdate. So the plan is to have the callback post a ListenerNotifier through manager.handler. The notifier's owner becomes the CleanCallback itself. For that, CleanCallback.manager has to lose private so the notifier can read it. The count of cleaned apps goes in as the index.

Posting through the existing handler is simpler than adding new dispatch inside each listener. A test under Robolectric should start a clean with an empty list and a CleanCallback. It should check that nothing is delivered before the main looper idles and exactly one update after.